The multi-type list adapters dispatch through item providers whose methods are named `a`, `b` and `e`. These names say nothing about their purpose. Every provider subclass and adapter is hard to read and easy to get wrong. The provider methods should carry the names `viewType()`, `layout()` and `convert()`, with all callers and overrides updated to match and no change in behaviour.

In this adapter, `registerProvider` keys the `providers` SparseArray by `provider.e()`. `onCreateViewHolder` inflates `provider(viewType).b()`, and `onBindViewHolder` calls `.a(holder, items[index], index)` after subtracting `headerCount`. From that usage, `e` is the view type, `b` is the layout resource and `a` binds the row. I'm renaming them to `viewType()`, `layout()` and `convert()`. That is a pure rename. Header handling, the `HEADER_VIEW` early return and the index offset all stay as they are.

The names are declared on `BaseItemProvider`, so the rename has to land everywhere at once. That covers the base class, both adapters that call into it (this one and `MultiProviderAdapter`), and every subclass override, such as those in `CloudStorageChannelAdapter`, `ArcDeviceListAdapter`, `CooperativeServiceAdapter` and `SiteDetailListAdapterNew`. Any override I miss would fail to compile, so I'll search the project for remaining `e()`, `b()` and `a(` overrides.

A test should pin down that a registered provider is found by its `viewType()`, inflates its `layout()`, and receives `convert` with the position already offset by the headers.